The level button actor on the world map does not build. It refers to a viewport type under an unclear name, calls one-letter methods on it, uses a colour that is not a colour constant, and ends the offscreen frame buffer through the class rather than through the buffer that was bound. The dialogs that receive the same viewport have the same problem. I want the level button to compile against the ordinary libGDX API and keep its behaviour: render the icon offscreen, then restore the screen viewport and draw normally. Until then the world map cannot be built at all.

Today the level button stores and receives its viewport as com.badlogic.gdx.utils.c.c, a type whose name is unclear and that does not match libGDX's public API. After the offscreen pass it calls frameBuffer.a(false) to restore screen drawing. It tints the batch with Color.b, which in libGDX is the per-instance blue component, not a static colour, so it cannot be used as a Color. It also calls FrameBuffer.end() statically, but end() is an instance method on the frame buffer. None of these compile.

The object passed in is used only to reapply the screen's projection after drawing into a pooled buffer. That is exactly Viewport.apply(boolean centerCamera). The game class builds its screen with StretchViewport/Viewport, so typing the field and constructor parameter as Viewport is correct. The other dialogs that take the same object (ExpResultsDialog, RewardDialog) are moving to Viewport too, so the signatures line up across the UI. For the buffer end I use the buffer we actually began: dest is the OffscreenBuffer taken from the pool rotation, and its frameBuffer field is probably the one bound earlier in this block. Ending that instance is the only form that makes sense, and it keeps begin/end paired on the same object. For the tint, Color.BLACK is the named constant that fits a colour argument. I still want to check the surrounding drawing to confirm that a black tint is what this pass should produce.

The comment about the pool rotation says nextIndex wraps at pool.buffers.b. The code itself wraps with pool.buffers.size, so I am bringing the comment in line with the code. The rotation logic itself does not change.

Other callers that construct LevelButtonActor must now pass a Viewport. I still need to look through the world map code for those call sites, and for any other use of the old type. A useful test is mainly that the project compiles. Beyond that, I want to check that a level button draws its icon after unlocking, that the screen projection is restored afterwards (other actors are not drawn in buffer coordinates), and that taking buffers repeatedly cycles through the pool and wraps at its size.